Grade uploading is hard to follow. The upload method's parameters are named as if they were a map name and a map global id, but they carry other values, and a successful upload logs a meaningless placeholder. The names and the success log should say what actually happens.

Today uploadGrade takes (String name, float grade, float mapGlobalId) and hands them straight to requestBuilder.buildGradeJson. The first string is probably the map's global id, not its name, and the trailing float reads as a previous grade rather than an id. A float-typed "id" is already a hint of that. On a 200 response the method logs a random debug tag and text, which tells nobody that the grade went up. This fits the wider naming cleanup in the JSON builder and the rank downloader, where misleading temporaries and method names are being replaced.

I rename the parameters to match what they hold and keep their types and order, so behaviour does not change. The placeholder becomes an info-level message saying the upload completed, in the same style the rank downloader already uses. Because Java binds arguments by position, I still need to check each caller and confirm it really passes the global id first and the old grade third. buildGradeJson's own parameters should probably get the same names. A test should pin down that the null-JSON path, a non-200 status and a network error still return false, and that a 200 returns true.